In the scans report dialog there are two problems. For BNL customers with the product quality test, the extra report-type button on the following row is always button 6, even when treatment certification is on and the last button is 7. Separately, when "all times" is unchecked and the from-time is empty, the report fails instead of showing a proper error message.

The layout code places btnGroupReportType.getRBButton(6) on the next row whenever isCustBNL && hasProdQualTest. The comment says this happens "even when the treatment module is on." With hasTreatmentCertification, the group probably has one more entry, so the last report type becomes index 7. As a result the wrong button gets the second row, and the actual last one is left somewhere else. I will pick the index with hasTreatmentCertification ? 7 : 6 and update the comment. I don't want to compute it from the group size, because the group's contents elsewhere probably depend on more than this one flag. That is worth confirming against where the buttons are created.

In validation, when cbAllTimes is unchecked, the code does minTime=dfFromTime.getTime() and then c.setTime(minTime). A null time there probably throws. I will add a guard before the assignment that shows res.getString("msgMinTime") with the msgError title and returns false, the same way the other validation branches report problems. The msgMinTime resource key has to exist in the resource bundle. Tests should check that an empty from-time gives the error and returns false, and that the BNL layout places button 7 when treatment certification is on.